The object import and code-building logic in ObjectManager is cluttered with explicit casts, such as (String) on record field values and (OmeaObjectId) on a parent reference. These accessors already return the needed types, so the casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the code reads cleanly, with import and code-path behaviour left exactly as it is.

When this method reads an imported record, it pulls "object", "id", "name", "description", "code" and "tag" through record.getFieldValue and casts each result to String before null-checking every one except "description". Further down, while walking up the type hierarchy to build the dotted code, it casts object.getReference("parent") to OmeaObjectId. I take these accessors to be generic now, or typed to return what the caller assigns into, so the casts add nothing. If that is true, dropping them leaves the same bytecode in practice: the compiler inserts the checked conversion at the assignment. The null checks and the FileFormatException messages stay exactly as they are.

The risk is a mistaken assumption. If getFieldValue still returns Object, or getReference returns a supertype, removing the casts fails to compile. So before making the edit I still need to confirm the signatures of those two methods in the record and OmeaObject classes. Nothing else needs to change. A test should import a record with all fields present and one with a missing required field, and check that objects are created the same way and that the same "Missing field in record data" errors appear. It should also check that the generated code string for a nested type is unchanged.